Across the editing screens, a clip recorded with the phone held upright previews with its width and height swapped, so the frame comes out squashed. Leaving the dubbing screen also leaves its preview engine open. Upright clips should preview and export at their true shape, and leaving the screen should free the preview.

In the dubbing activity, the video-size reader parses the height and width metadata into mVideoHeight and mVideoWidth. It ignores the rotation value r that it already has. A clip shot upright is stored turned 90 or 270 degrees, so the stored width is really the displayed height. The preview parameters then get the wrong aspect. The fix is to swap the two values after parsing when r equals "90" or "270". I compare on the string side so a null rotation simply skips the swap, and 0 and 180 keep the parsed values. The caption and compose screens read their sizes the same way, so they need the identical swap.

The teardown path in this activity pauses the composer, stops the worker and unloads the source, but never closes it. That probably keeps the engine and preview surface alive after the screen is gone, so I add mComposer.close() at the end of that path. The other two screens need an onDestroy that stops the worker and closes, with a null guard in the compose screen because it may have no composer. Tests should pin down three things: an upright clip's preview and export come out upright, the preview view has no children after leaving, and tapping start or the seek bar with no clips does nothing.